The missile test class currently also holds the check that loading the mod registers its content: items, blocks, entity types, network messages and key mappings. That check is about the mod's start-up, not about missiles, and it makes the class's header and imports cover more than its topic. I want the start-up check kept as it is, but living in its own test class next to the mod's main class. The missile tests should then cover only missiles, laser designation, strikes and ship systems.

Today MissileTest carries loadingTheModRegistersItsContent alongside the missile, laser, strike and ship-system tests, and its header comment lists issue 2 (the mod's start) among its concerns. That test counts 17 MissileItem instances in ForgeRegistries.ITEMS, checks the MPCD programmer, laser designator and flare dispenser, loops over nine entity type ids, expects 13 message types on CreateTypePacketHandler's channel and 7 entries in ModLoader.keyMappings. Only it uses ForgeRegistries and ModLoader, so those imports exist just for it. The fit is wrong: it tests loader wiring, not missile behaviour, and it belongs with TallyhoMod's own package.

I am moving the method unchanged into a new TallyhoModTest in edn.stratodonut.tallyho, which also extends GameFixture, so it runs against the same fixture. The assertions and numbers carry over exactly so coverage does not shrink. In MissileTest I remove the method, drop the now-unused ModLoader and ForgeRegistries imports, and change the header to mention only issues 3, 4 and 7. Other imports such as List and CreateTypePacketHandler probably still serve other tests there, so I leave them, though that needs a look. The new class needs its own imports for MissileItem, CreateTypePacketHandler, List, ModLoader and ForgeRegistries. AllItems, AllBlocks and TallyhoMod probably resolve from the same package without imports. The test itself stays the pin: registry contents, channel message count and key mapping count after loading.